In the device tree, speaker check boxes misbehave when rows are recycled during scrolling. A reused row can fire the selection callback for the wrong speaker, or keep showing the previous speaker's tick. Offline speakers can also appear checked. Each row's box should show only its own speaker's state, and rebinding should never report a selection.

In HornProvider's bind, the box for an online speaker gets its new OnCheckedChangeListener first, and only then is setChecked(remoteDevice.isCheck()) called. If the recycled box held a different state, that call goes through the fresh listener into refreshCheckBox and the selection listener, so merely scrolling looks like a user pick. The offline branch clears the listener but never resets the checked state, so an offline row can inherit a tick from whatever row used the box before.

I'll clear the listener once at the top of the bind, before the status switch. In the online case I'll set the checked state before attaching the listener. In the offline case I'll force the box unchecked and disabled. I also have CheckBaseNodeProvider resolve the row by looking the node up at change time, because expanding or collapsing rows above it shifts positions without rebinding. A test should expand rows so that one moves, check it, and assert the child follows. It should also swap holders between checked and unchecked speakers and confirm that no SelectDeviceEvent is emitted.